When geofences are registered in the Google geolocation provider, a failed registration is supposed to be logged later, but the completion goes through a shared, opaquely "kinded" task handler. Failures should be logged clearly and reliably by a handler local to this provider.

Right now the geofence registration builds a GeofencingRequest, calls geofencingClient.addGeofences, and attaches TaskCompletionHandler(this, 1) to the deferred result without waiting. That handler lives in app.tasks and picks its behaviour from an integer kind, so what happens on failure for geofences depends on a magic number in a shared class. The existing comment also only says "kind 1", which explains nothing. I want the completion handled by the provider's own CallbackHandler with an empty follow-up lambda. It is probably the same handler the provider already uses elsewhere, with 0 as its own dispatch code, so the failure is logged with this provider's logger.

Registration stays fire-and-forget, and the request construction is untouched. That means the only visible behaviour is the log on failure, while success stays silent. Because the import of TaskCompletionHandler goes away, I still need to check whether kind 1 is used by any other caller before removing it. A test should make addGeofences fail and assert that an error is logged, and make it succeed and assert that nothing is logged and nothing is thrown.